The notifications module keeps its singleton in a private field that nothing outside can reach, so Robolectric tests cannot start each case on a fresh manager built on that test's application. The push manager needs the same create-once-from-context behaviour. Both modules should share one singleton mechanism that tests can reset.

Today the companion of NotificationsManager holds a private @Volatile instance. init builds it through instanceFor, a double-checked synchronized block, and then sets iconRes. getInstance does a checkNotNull with the message "NotificationsManager.init was not called". Because the field is private and lives for the whole process, a Robolectric run keeps the first manager, tied to the first test's context, across every later test. The new FcmManager would also need its own copy of the same double-checked code.

So I am moving both onto the shared InstanceHolder, which takes a factory from context to instance. init calls getOrCompute(context) and casts the result, and getInstance returns holder.get() cast to NotificationsManager. I expose the holder as a @JvmField so the Java tests can set holder.state to null in setUp. I still need to check what holder.get() does before init has run. The old code threw a clear message, and NotificationsPlugin reads getInstance() in a static initializer, so a silent null or a ClassCastException would be worse. The holder also needs a look for whether it is safe across threads the way the volatile field was. A test should pin down that after a reset the next init builds a new manager on the current app, and that plugin calls such as NotificationsSetEnabled still reach it.